The two tree item types for bookmarks are called Bookmark_1 and Bookmark_2. The names say nothing about their role. One wraps a bookmark that has children and is bound by DirectoryNodeBinder. The other wraps a bookmark with no children and is bound by FileNodeBinder. Anyone reading the binders or the activity that builds the tree has to trace code to work out which is which. The types should have names that plainly say branch versus leaf, with comments and usages updated to match, and no change in behaviour.

In DirectoryNodeBinder, bindView rotates the arrow to 90 or 0 depending on whether the node is expanded, casts node.getContent() to Bookmark_1, and sets the title and the one-based page from getBookmark(). getLayoutId returns R.layout.item_bookmark1, and a comment says it must match Bookmark_1.getLayoutId(). The tree-building code in the activity wraps a bookmark in Bookmark_1 when hasChildren() is true and in Bookmark_2 otherwise. So the number suffix is really standing for branch versus leaf, and the names should say that directly: BookmarkBranch and BookmarkLeaf.

I'm doing a pure rename instead of merging the two types into one, because the adapter picks the binder by layout id. The click handler also uses getItemViewType against item_bookmark1 and item_bookmark2. Two distinct types keep that pairing intact. I'm also keeping the layout resource names unchanged. Renaming those would ripple into XML and the view-type checks, and that is a separate decision. The local variable in bindView, the class-level javadoc about the ClassCastException, and the getLayoutId comment all get the new name so the text doesn't drift from the code.

Besides this binder, the rename touches the two bean classes and their constructors, FileNodeBinder, and every construction and cast in the activity: both tree-building methods and the click handler's casts. A project-wide search for Bookmark_1 and Bookmark_2 should come back empty afterwards. Nothing in the logic changes. A useful check is that a bookmark with children still shows as an expandable row with the arrow. A leaf should still get the leaf layout, and tapping either one should still return the bookmark with result code 10086.